The image manager turns off disk caching once a certain number of saves fail in a row, but that threshold is a bare hard-coded number in the check. It should sit with the app's other shared constants, so it is easy to find and tune without digging through the manager.

Right now isCachingEnabled in MelonImageManager returns true only while mFailedSavesInRow is below the literal 5. The Javadoc says "fewer than five saves in a row", which matches. The trouble is only that the number is a magic literal buried in the method. The project already has a shared constants class, Const, which I'm importing here. So I'll reference a named constant there rather than add a private static final in this class, which would keep the value hidden in the manager. The constant's definition in Const still needs to be added or checked. It should be 5 so nothing changes in behaviour.

The comparison stays strictly less-than, so caching still turns off on the fifth consecutive failure. I should probably update the Javadoc to point at the constant instead of saying "five", so the two can't drift apart. A test should check that caching is still on after limit minus one failures and off at the limit.